HomeRails duplicates the rail snapshot type that the home state builders already take as HomeDerived.snapshots. The two can drift apart, and callers must copy between them. The rails HomeViewModel.loadHomeRails reads at once should be that same snapshot type, so there is one definition.

Today HomeRails is its own data class with five untyped fields: recentMovies, recentSeries and twentyFourSeven as List<*>, and movieRanks and showRanks as Map<*, *>. The home state builders take the same five values through HomeSnapshots in HomeDerived.snapshots. So there are two shapes for one thing, and whatever passes loadHomeRails' result on to the builders probably has to convert it. The fix is to make HomeRails a typealias for HomeSnapshots. Existing references to HomeRails keep compiling and nothing gets copied. I prefer this to keeping the class and adding a converter, because a converter keeps both shapes alive.

The alias only works if HomeSnapshots has the same property names and compatible types. That still needs a look, along with any callers using the @JvmField field access or the data-class equality and copy of the old class. I'll rewrite the KDoc to say the rails are the first commit's HomeSnapshots. A test should check that loadHomeRails' result goes straight into HomeDerived.snapshots, with the ranks and rails intact.